In the timetable's week view, each day header should read as the weekday's short name followed by that day's date in the month. The number shown there does not match the calendar date, so the week view is misleading. Each header should show the real date.

When the week view draws a day's header, the weekday name comes from `day.getGregorianCalendar()` and its `Calendar.DAY_OF_WEEK`. The number after it comes straight from the `day.dayOfMonth` field. I still need to check what that field holds. It is probably not the plain calendar day, since it is the only part that goes wrong. Reading `Calendar.DAY_OF_MONTH` from the same GregorianCalendar that already gives the weekday means both halves of the title describe the same date. I prefer that to changing what `dayOfMonth` means, because other code probably relies on that field as it is, and I leave it alone.

This should also hold across month boundaries, where a week spans two months, since the calendar supplies the date directly. A test should open the week view and draw it onto a Robolectric canvas. It should then check that some drawn text ends with a space plus today's day of month, and that the text is no more than about four characters longer than that suffix, to rule out matching some unrelated string.